The PIN/password input view misbehaves in three ways. Its input type sets only the password variation, without a text class. Without a radius attribute, the dot radius falls back to the border width instead of its 50 px default. Dot drawing clamps the text length against a hard-coded 6 rather than the configured cell count. The dots should render correctly for any configured cell count and stay sized by default.

Right now the constructor calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a TYPE_CLASS flag isn't a real input type, so the keyboard and masking probably don't behave as a password text field. I'll combine it with TYPE_CLASS_TEXT. In readAttributes, the fallback for PinInputView_radius is dpToPx(borderWidth). That means a view that leaves out the attribute gets tiny dots, even though the field already holds a default radius of 50 px. Passing radius itself as the default keeps that value.

In drawPasswordDots, the clamp reads textLength > 6 but then assigns passwordLength. If passwordLength is smaller than 6, text between passwordLength and 6 characters isn't clamped, and dots draw past the last cell. If it's larger, the check wrongly raises text longer than 6 but shorter than passwordLength up to passwordLength, which is not harmless. Comparing against passwordLength fixes both cases. Tests should cover a view with a cell count other than 6 fed longer text, asserting only passwordLength dots are drawn; the default radius staying 50 when the attribute is absent; and the input type including the text class.